The query builder class Where and the adapters and statements it talks to use unreadable method names such as do__4, do__11, try__2 and if__5, plus duplicate aliases like do__16, goto__2 and do__3 that only forward to real methods. Anyone reading the database layer has to guess what each call does, and the duplicates make it unclear which entry point to use. I want descriptive names everywhere, one entry point per operation, and no change in behaviour: same SQL, same binding, same results. Generated adapters such as the UserBean and ActionSaveBean adapters should read just as clearly.

Where builds a DELETE, COUNT or SELECT query. It starts from the table name the adapter returns, appends each condition with WHERE or AND, and then either loads rows through the adapter or binds the collected args into a compiled statement and runs executeUpdateDelete. Three of those calls go through a name that says nothing: do__4 for the table name, do__11 for turning a cursor row into a model, if__5 for binding a string or null. Where also carries do__16, goto__2 and do__3, which just call where, querySingle and execute. The COUNT check is named try__2 even though it is the hasData test. Callers reach these names as well, for example the generated exists methods that chain selectCountOf, the from step, where and the count check.

I will rename these to what they do: getTableName, loadFromCursor, bindStringOrNull and hasData. I will delete the forwarding aliases rather than keep both spellings, because a second name for the same operation is exactly the confusion I want gone. That means every caller of do__16, goto__2 and do__3 has to move to where, querySingle and execute. I still need to search the project for them, along with the other renamed adapter and statement methods (getPrimaryConditionClause, bindLong, bindBlobOrNull, the bindTo*Statement methods, getCreationQuery), and update the comments that mention the old names.

Nothing about the logic should move. The loop still binds from index 1, hasData still needs moveToFirst and a count above zero, and querySingle still passes limit "1". A test should check that exists finds a saved UserBean by username alone, and that a saved ActionSaveBean keyed on insertTimeLong is found by exists. It should also run a delete through execute and check the affected row count, so the renamed binding path is exercised end to end.